The activity's SDK version checks use bare integers: 14 and 19 in the onCreate branch, 19 in the keep-screen-on block, in hideSystemUI and in hideNavigationBar, and 19 again in the class-level and method-level API annotations. Readers have to recall which Android release each number means, and a wrong number is easy to miss in review. I want every one of these to read by the release it refers to, as the other classes in the project are also being made to do. The runtime behaviour on every device must stay exactly the same.

Today WC3Activity sets GetVersion from Build.VERSION.SDK_INT. In onCreate it locks landscape when GetVersion is below 14. Otherwise, when GetVersion is 19 or higher, it sets the translucent navigation flag. Later a block that also sets FLAG_KEEP_SCREEN_ON checks Build.VERSION.SDK_INT directly against 19 and falls back to SYSTEM_UI_FLAG_LOW_PROFILE. hideSystemUI and hideNavigationBar branch on GetVersion below 19. The class and hideSystemUI carry @TargetApi(19). Nothing is broken. The trouble is that 14 and 19 are magic numbers, and the same meaning is written several ways.

I plan to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These are compile-time int constants, so they work in comparisons and as annotation arguments, and the compiled checks stay the same. I could add local constants to the activity, such as a MIN_IMMERSIVE_API field. I prefer the platform constants because they are what lint and other Android developers expect. They also match the sibling changes in ecUploadOrder's switch and ecApk's clipboard check, which are moving to Build.VERSION_CODES at the same time. The direct Build.VERSION.SDK_INT read in the keep-screen-on block could be folded into GetVersion, but I'll leave it as is so this stays a pure rename.

Each comparison operator must stay exactly as it is: < for 14, >= for 19, and < for 19 in the helpers. A slip from < to <= would quietly change behaviour on API 14 or 19 devices. The Build import is already in use, so nothing else needs adding. There is nothing new to unit test. A compile plus a manual check on a pre-14, a 14–18 and a 19+ device or emulator should confirm that the orientation lock, the translucent navigation and the low-profile fallback behave as before.